In the bottom-dialog click listener, the local that holds the array of permission strings is named `permissionHelper` in both the add-file branch and the file-more branch. The array comes from `fragment.cameraPermissions` or `context.permissions` and is only ever spread into `PermissionChecker.isGranted` or turned into a list. The name suggests a helper object, which misleads anyone reading or changing this permission logic. It should be renamed to say what it holds, and behaviour must not change at all.

Right now both click paths read a permission array into a local called `permissionHelper`. One comes from `fragment.cameraPermissions`, the other from `context.permissions`. Each branch spreads it into `PermissionChecker.isGranted` and, when that fails, calls `toList()` on it to feed `requestPermissions` along with the explanation text. Nothing about it acts as a helper. It is plain data, and the name makes a reader expect methods or state that aren't there. That matters in code that also deals with dialog refs, VIP checks and reward ads.

I'll rename it to `permissions` in both branches. It matches the source property names and reads naturally at the spread call sites. I could drop the local and inline the property reads instead. But each branch reads the value twice, once for the granted check and once for the list, so inlining would evaluate the getter twice. If the getter builds a fresh array, that is a small change in behaviour, so keeping one local is the safer option. The derived locals `permissionsList` and `permissionsList2` stay as they are.

Shadowing needs a check. The file-more branch already uses `context.permissions`, so I need to confirm that a local named `permissions` doesn't hide a member or an outer variable that later code in the same scope expects. It probably doesn't, but it is worth a look. No test should change its result. The existing behaviour holds: with permissions granted the add-file builder shows at once and the file-more action goes ahead, after a reward ad for non-VIP users, and otherwise the prompt comes up with the same permission list and message.